The schema setup and validation code for the workout statistics table copies its database parameter into a second local that adds nothing. createAllTables and the validation method both copy _db into a final `database` variable and then use only that copy. A reader has to check whether the two names could ever differ, and the duplicate name makes the code harder to follow. The wanted outcome is one name for the database throughout, with exactly the same SQL, the same PRAGMA queries and the same validation results. Behaviour must not change.

In createAllTables, the code assigns `_db` to a final local `database` and then runs three statements through it. The first creates `workoutStatTable` if it does not exist. The second creates `room_master_table`. The third does an INSERT OR REPLACE of the identity hash row with id 42. The validation method does the same copy. It then runs three PRAGMA queries through `database`: table_info, foreign_key_list and index_list on `workoutStatTable`. It also passes `database` into `readIndex` for each index whose origin is "c".

The local is just a second reference to the same object. It is declared final and never reassigned, so `database` and `_db` are always the same instance. Nothing about the problem is functional. The alias only adds noise, and it makes a reader wonder whether something else might be substituted later. Sibling files get the same kind of cleanup in this pass. One assignment of null right before a real assignment goes in the activity. A redundant cast on `findViewById` goes in the dialog. A `context` alias goes in the category adapter. I want this file to match.

I considered keeping `database` and renaming the parameter to it instead. That would mean renaming the parameters of the overridden methods, and the underscore-prefixed naming (`_db`, `_columnsWorkoutStatTable`, `_existingColumns`) is used consistently through the rest of the file. Keeping `_db` and dropping the local is the smaller change and fits the surrounding style. I will remove the alias declaration in each of the two methods. Every use then refers to `_db` directly: the three execSQL calls, the three `query` calls with SimpleSQLiteQuery, and the `readIndex` argument.

On edge cases, the SQL strings must stay byte-for-byte identical. That includes the CREATE statements and the identity hash literal inside the INSERT OR REPLACE. Room compares that hash, so a typo there would change behaviour. The existing comments explain what the code does: IF NOT EXISTS makes the creation repeatable, INSERT OR REPLACE on id 42 keeps a single row, an empty column map reports a mismatch rather than throwing, and one unreadable index nulls the whole set. Those comments remain accurate because the logic underneath them does not move. I also need to make sure no other line further down either method still names `database`. Any leftover use will fail to compile, so the compiler will catch it.

Nothing outside this file depends on the local, since it was method-scoped. Callers of the delegate see the same signatures. The `SupportSQLiteDatabase` import is probably still needed for the parameter type. I should confirm that no import becomes unused after the change.

For testing, a schema test should pin this down. It should open a fresh database through this helper and check that `workoutStatTable` exists with its three INTEGER NOT NULL columns and `dateMillis` as the primary key. It should also check that `room_master_table` holds exactly one row with id 42 and the same hash after createAllTables runs twice. The validation method should still report a match against the created table. It should report a mismatch when the table is missing a column, and it should do so without throwing. Those checks would catch any accidental change in the statements while the references are being rewired.